For a club member like zhangsan, the order screens still price the cart at the list total of 835.00. They should charge the club prices instead, which come to 795.00 for the cart lines. Order detail, order confirmation and payment all need to show that lower amount, with coupons and freight applied on top of it.

Today the order detail test places an order with coupon 501 (满300减30) and expects a total of ¥835.00. The order choice and order flow tests use 835.00 as the line subtotal as well: 805.00 after the coupon, and 1034.00 once the 199 set is included. All of these are the list-price figures, so the member price that zhangsan should get never reaches the order. That probably goes back to how the server or the cart prices each line. The fix belongs there and still needs a look. Patching the displayed totals would leave the stored order and the payment amount wrong.

Once club prices apply, the lines come to 795.00. The detail total should read ¥795.00. The money rows should not move, with 优惠 -¥30.00 and 运费 +¥0.00, because the 30 coupon still applies above its 300 threshold. In the order choice test, the expected totals become 795.00 before the coupon and 765.00 after it. In the order flow, both the confirmation screen and the pay screen should show 994.00 (795 plus the set's 199). I also need to check that the set's price stays at 199 and does not pick up a club discount.